The login test suite still has a case for accounts awaiting payment, which expects a toast and a redirect to a payment-wait page. That behaviour is no longer something we want to pin down, so this case should go and the remaining login tests keep passing.

Right now paywaitAccountOpensPaywaitPageWithItsUserId logs in as "newshop" and asserts four things. It checks a specific toast text. It checks that the next started activity is SiteActivity with a "page" extra of "paywait". It then builds that activity and checks that the webview loads the server URL with "paywait?user_id=103". That ties the suite to one exact message, one route and one fixture user id. The team no longer wants to guarantee that flow, so keeping the test would fail or block any change to it.

I am deleting the whole test method rather than loosening its assertions, because any weaker version would still fix the paywait route in place. Nothing else in this file has to change. storedTokenGoesStraightToHome and the tests around it stay as they are. The "newshop" fixture and the now-unused imports, such as WebView or R, probably still need a look elsewhere in the class.